Per-thread CPU times from the thread sampler are wrong for some threads. Any thread whose name contains spaces gets its utime and stime read from the wrong fields of the stat line. Those numbers are either garbage or make the parse fail. The stat reader also stays open if the read throws. Thread CPU numbers should be correct whatever the thread is named, and the file handle should always be released.

Right now ThreadCpuSampler reads one line from /proc/self/task/<tid>/stat. It splits the whole line on whitespace and takes parts[13] and parts[14] as utime and stime once at least 15 tokens exist. The second field is the comm name in parentheses, and it can hold spaces. Every run of spaces in a thread name pushes later fields one index to the right, so those threads get the wrong fields for utime and stime. The fix is to split only what comes after the last ')'. That way the name can't skew the indices, and using lastIndexOf handles names that themselves contain ')'. In that tail, utime and stime are indices 11 and 12, so the guard becomes at least 13 tokens. I keep the existing null check and the surrounding try.

The reader is closed after readLine with no finally, so an IOException leaks the descriptor. I wrap the read in try/finally. CpuStats gets the same close-in-finally. Its process stat parsing still splits on single spaces and probably needs the same ')' treatment later. A test should feed a stat line whose comm contains spaces and a ')' and check that utime and stime are read correctly.